The filters screen still reaches the results listing and the main screen through per-feature accessors on its mediator. Other screens are moving to grouped navigator-style properties. Filters should open those two screens the same way, so that every screen navigates through one consistent mediator surface.

Today the filters fragment opens the results screen with mediator.listing().listingIntent(context) and the main screen with mediator.mediatorScreen().createIntent(it). Both go through old per-feature accessor functions. The same move away from those accessors is happening in the verification, shop, subscriptions, settings and advert insertion screens, and in the verification and shop screens the main screen now comes from mediator.mediatorApi.mainScreen. So if filters keeps the old accessors it will probably stop compiling once they go away. I will route both calls through mediatorApi, using listing(context) for results and mainScreen(it) for the main screen, rather than adding a filters-only wrapper that would only keep the old shape alive.

The behaviour around these calls stays as it is. Nothing happens if the context is null. After opening the results the FilterActivity is still finished, and openMediatorScreen still ignores its resource argument. I still need to confirm that mediatorApi on the filters mediator type actually exposes both listing and mainScreen. A test should check that the open-results event starts the listing intent and finishes the activity.